The mining defaults and limits (block limit, blocks per second, food exhaustion amount, and its clamp range) are written as bare numbers in several places: the config loader, the server's per-player state and exhaustion clamp, and the client's fields and fallback getters. These copies can drift apart, so the client, server and config could quietly disagree. Each default and bound should have one authoritative definition that every part of the mod uses, with no change in behaviour.

The config loader's load() starts from literal defaults: blockLimit 64, blocksPerSecond 160, foodExhaustionAmount 0.0f. When it builds Values it clamps food exhaustion to 0.0f–3.0f and blocks per second to 1–1024 using literals. The block limit already goes through MiningSelector.clampBlockLimit, so the range for that one lives with the selector. The same 64, 160, 0 and 0–3 figures appear again in ServerMiningManager's PlayerState and its exhaustion clamp, and in UltraminerClient's fields and static getters. The duplication is the only problem here. Nothing is broken yet, but changing a default in one place would leave the others stale.

My plan is to have every site refer to shared constants. MiningSelector already owns the block-limit clamp, so DEFAULT_BLOCK_LIMIT, DEFAULT_LENGTH and DEFAULT_WIDTH belong there. The rate and exhaustion defaults and bounds (DEFAULT_/MIN_/MAX_BLOCKS_PER_SECOND and DEFAULT_/MIN_/MAX_FOOD_EXHAUSTION_AMOUNT) go on MiningSettingsPayload. That is the type that carries those settings between client and server, so its validation should be the reference. I'm choosing that over a new standalone constants class because each value then sits next to the code that enforces it. In this file I need to import MiningSettingsPayload and swap the literals.

One thing stays as it is. When the exhaustion value is not finite, the fallback remains the literal 0.0f and is not tied to the default, because that branch is about sanitising bad input. The constant values must exactly match the old literals. A test should check that load() with no config file still yields 64, 160 and 0.0, and that out-of-range inputs clamp to 1/1024 and 0/3 as before.